Several fragments in the sign-up and login flows keep their NavController in a property called `binding`. That name suggests a view binding, which misleads anyone reading or calling into these fragments. The property should carry a name that says it is the navigation controller.

In this fragment, `binding` is a lateinit NavController assigned in onViewCreated from view.findNavController(). It has nothing to do with view binding: the layout is inflated directly, and views are looked up with findViewById. So the name is simply wrong. Other fragments in the flow follow the same pattern, some with nullable vars and one, AccountSelectorFragment, with a lazy property. I am renaming the property to `navController` everywhere rather than adding a new property or wrapping the old one. A plain rename keeps the lateinit and nullability semantics exactly as they are and fixes nothing else.

The risk sits in external callers. AccountSelectorFragment's `binding` is a public Kotlin property, and DispatchObserver reads it from Java through `getBinding()`. That call has to become `getNavController()`. I should still grep for any other `.binding` or `getBinding()` uses, and check comments that mention `binding`, such as those in StepsGenderFragment and CreateNewPasswordFragment. Compilation is the main check, along with a quick navigation smoke test through the sign-up steps.